In HomeContentFragment, the field and the factory parameter that choose which of the four home page layouts to show are called "position". That name reads like an index into the pager or a list, but the value is really a layout type from 1 to 4, which HomePagerAdapter works out. Readers are misled into treating it as a page index. The name in the code and in the doc comments should say what the value means. Behaviour must not change, and fragments that have already been saved should still restore correctly.

Right now `newInstance(int position, ArrayList<NewsItem> items)` stores `position` in the arguments under `ARG_POSITION`. `onCreateView` reads it back into the `position` field and switches on it. Case 1 builds the two-item view. The doc says 2 and 3 show three items and 4 shows four. Any other value leaves `view` null. The factory comment already says the number is a layout type that HomePagerAdapter computes, so the word "position" is the only thing that suggests it is an index. This change is a pure rename for clarity.

I'm renaming the field, the factory parameter, and the mentions in the comments to `layoutType`. I'm keeping the `ARG_POSITION` constant and its "position" key string as they are. Changing the key would break restoring any fragment whose arguments were saved under the old key, and the key never shows up outside this class. Renaming the constant alone, while keeping the string, would also be reasonable, but leaving it alone keeps the change small. Renaming only the parameter and leaving the field as `position` would leave the switch just as misleading, so both get renamed.

Nothing else needs to change. Callers pass the argument by position, not by name, so HomePagerAdapter's call to `newInstance` keeps compiling. It is still worth checking the adapter to confirm it really passes a value from 1 to 4 and not a raw page index. A test would call `newInstance` with each value from 1 to 4 and confirm the matching layout inflates. It would also call it with an out-of-range value and confirm the view stays null. Finally, it would confirm that the argument bundle still uses the "position" key.